The message classes and their builders are full of casts that do nothing: overridden builder methods such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the result of the super call to the builder type, and mergeFrom casts the result of PARSER.parsePartialFrom to the message type. These casts clutter the code and trigger redundant-cast warnings in IDEs and static analysis, which hides real issues. The wanted outcome is that these classes read cleanly and raise no such warnings, with every method behaving exactly as it does today.

In WrappedItem.Builder, and in the builders of Settings, RecordMessage, ValueHolder and ValueWithFlag, each override just delegates to the superclass and casts the return value to the builder type. The builder base class is probably generic over its own builder type, so those super calls already return WrappedItem.Builder (or Builder, or RecordMessage.RecordBuilder). The cast adds nothing, and the compiler flags it. mergeFrom has the same issue: PARSER is probably declared as a parser of the concrete message type, so parsePartialFrom already returns WrappedItem. In the ValueHolder and ValueWithFlag builders the result goes into a local of type Object, so a cast there could never change the local's type.

My fix is to drop each redundant cast and leave the method signatures, modifiers and control flow alone. I considered removing the overrides entirely, since they only delegate. I am keeping them because they narrow the public return types callers see, and some carry final, so removing them could change the API. One cast has to stay. In the catch block, getUnfinishedMessage on InvalidProtocolBufferException returns a more general message type, so the cast of that result to the concrete message remains. The merge in the finally block is left as it is, so partially read data is still merged before the exception is rethrown, as the comments describe. Other generated classes outside these files probably follow the same pattern and should get the same edit so the warning goes away everywhere.

Behaviour should not change at all, so the checks are the build itself plus existing tests. A useful test builds a message, clones the builder, sets and clears fields, and checks the results. It should also parse truncated input through mergeFrom and confirm the partial data is merged and the exception is still thrown.